The stub server can take an order from the cart, but it cannot do anything with that order afterwards. Order screens have no backend to test against: paying by the gateway or the wallet, listing orders by state, cancelling, changing the pay method, and reviewing goods. These routes are wanted. They must follow the same rules the cart already applies: delivery fees with a free level, coupons that fit the amount and pay method, pick-up times within opening hours, and refusals answered with a status and a message. Then order tests agree with checkout and do not drift from it.

CartRoutes keeps its own private Refused exception. It carries the answer built by StubServer.fail, and CartRoutes also has a private onUser wrapper around server.onUser that catches Refused and returns that answer. totals works out the home-delivery fee inline. It looks up lm_id in the data's "expressMethods", throws Refused(0, "请选择送货方式") when the lookup fails, and charges nothing once the amount reaches "free_over". pickUpTime is an instance method that reads the data field. money, coupons, copy, slotTitle and format are all private.

The order routes I am about to write need much of this. Changing an order's pay method re-checks which coupons fit, so they need coupons(account, amount, payMethod). Paying has to refuse a pick-up time or delivery slot that has passed, so they need pickUpTime and slotTitle. They also need the same money formatting and copy helper, and the same fee rule. They also want to answer refusals by throwing, just as the cart does. Copying these helpers would let the two route classes drift apart, and then the order tests would check rules that differ from the ones checkout uses.

The cart's local onUser wrapper points to two ways of sharing the refusal. One is to give every route class its own wrapper. The other is to move Refused into StubServer and have StubServer.onUser catch it. I pick the second, so every user route gets the behaviour without any boilerplate. CartRoutes then drops its wrapper and calls server.onUser directly, and imports StubServer.Refused. I still have to make StubServer.onUser do the catching. Otherwise the fee refusal would escape as an exception instead of a status-0 answer. Refused also has to stay a cheap exception with no stack trace, since it only carries an answer.

For the fee, I lift the body into a static fee(data, lmId, amount). totals calls it only when lm_id is given and uses zero otherwise, which keeps the old empty-lm_id behaviour. pickUpTime becomes static and takes data as a parameter, and submit passes its data field in. coupons(account, amount, payMethod) uses no instance state, so it can become static. The other helpers only need to lose private. Nothing in their bodies changes.

One edge case is where the exception is thrown. fee now throws Refused from a static method that a caller may reach outside any route. That is only safe while every caller runs inside a server.onUser route, so the order routes must call it from there too. Another is that coupons is overloaded by arity, and both forms lose private. The one-argument form still falls back to an empty array when the account has no "coupons".

For tests, the checkout path must still behave as before. Confirming with an unknown lm_id should answer status 0 with "请选择送货方式". A delivery whose goods reach free_over should cost nothing. A pick-up submit should still carry pick_up_time. On top of that, the order screen tests should pin the shared rules end to end. For example, a new order paid through UnionPay should show the paid summary and the coupon it earned, and should leave the order with total_state "50" and pay_status "1". Paying from the wallet should refuse a wrong pay password and accept the right one.